The foreground/background tracker that implements the activity lifecycle callbacks is hard to read and maintain. Its singleton, its two state flags, its listener, and its private helpers all carry one-letter names such as b, c, d, a(boolean) and e(). A reader has to trace every use to learn that one flag means "tracking enabled" and the other means "app is in background", and that the listener receives the inverse. I want the internals named for what they mean, so the inverted-boolean logic can be followed at a glance. The public entry points and behaviour must stay exactly as they are, because other code calls them.

Right now the class holds a static singleton a_4, returned by a(), along with three instance fields. The field b is set true by b() and false by c(), so it is the tracking switch. The field c is the background flag. It is set false on onActivityStarted and set from "importance != 100 and no focused view" in the other lifecycle path. The field d is the listener installed by a(b_2.a). The private a(boolean) acts only when the flag actually changes. It then notifies sessions and the listener, but only while tracking is on. e() walks the sessions and pushes !c to each publisher. d() builds a RunningAppProcessInfo and fills it for this process.

The problem is purely one of naming. The inversion is easy to get wrong: the stored flag means background, while everything downstream receives foreground. With names like c and !c, nothing in the code says which sense is which, and comments are doing all the work. Renaming the flag to background, the switch to tracking and the listener field to listener makes the condition in the setter read correctly. Renaming the private a(boolean) to setBackground and e() to notifySessions does the same for the helpers. I'll also rename the local in the notify method to foreground and the interface parameter to foreground, so the inversion is spelled out at the point where it happens.

I'm deliberately keeping every non-private name: the static a(), a(b_2.a), b(), c(), and the nested interface a with method a(boolean). Other code probably calls these, and renaming them would spread the change beyond this one file. The process-info helper d() has package visibility, so I need to check whether anything else in the package calls it, or overrides it in a test, before renaming it to currentProcessInfo. If something does, that caller has to move too. Renaming the interface parameter is harmless for implementers, since parameter names don't bind. The class name b_2 and the referenced types from the other package stay as they are.

The edge cases come from preserving behaviour, not from adding it. The setter must still compare before assigning, so repeated identical events notify nothing. It must still skip notification when tracking is off, and it must still pass !background to the listener. b() must still force background to false and notify sessions unconditionally without touching the listener. c() must still clear all three fields without notifying. The SDK_INT >= 16 guard and the importance check against 100 carry over unchanged.

A test should pin down the observable contract. After b(), every session publisher gets true. A subsequent background transition while tracking sends false to publishers and false to the listener. A repeated identical transition sends nothing. After c(), transitions reach neither publishers nor the old listener. The private constructor rules out overriding the process-info method, so the importance branch cannot be exercised that way.